In UiStandInTest, the shift-schedule page content and the save button's label lambda are passed straight into nn1.d and v5.d. The other composable content in this test, such as the "Munkahely" label, is wrapped as remembered composable content, but these two are not. They should be wrapped the same way, so the test exercises content the way the runtime expects and recompositions behave consistently.

Right now the test hands nn1.d a raw `new ShiftSchedulePage(10, 4)`. It also hands v5.d a bare b60 lambda for the save button label, the one that renders "Mentés (" + count + ")". Elsewhere in the same method, content like the "Munkahely" label goes through ko.b0 with a slot key, the composer and the lambda, which probably produces a jo-style remembered composable. The two call sites that skip this are inconsistent with the rest. The callee probably expects that wrapped form, so the raw objects may be treated differently on recomposition or fail a type expectation.

The fix is to route both through ko.b0. The page gets key 1 and the button content gets key 3, since 2 is already taken by the label. Each call also gets the composer. The other arguments stay as they are: the 6/30 and 805306416/508 flag pairs, and the v5.y "save" modifier.

The keys must stay distinct within this function. The button lambda captures count, so its rendered text should still update. A test should pin that pressing save still appends name plus count to saved, and that the label still shows the current count. Other call sites that pass raw content probably need the same review.